The glossary code relies on array and DAO helpers whose names are unclear and do not match the Apache Commons Lang library the project uses, so it does not compile cleanly against that library and is hard to read. The glossary lookup by id and the language-pair filtering should keep their current behaviour but use the library's real, readable API.

Glossary filtering in this class checks that the first language equals fromLanguage and then calls a_2.b(toLanguages, glossary.getSecondLanguage()), imported from org.a.a.b.a_2. The name is unclear. From the call, it is probably an array membership test, so I am replacing it with ArrayUtils.contains from commons-lang3. Several other classes use the same style of helper, so the StringUtils and MutableInt calls elsewhere are being changed in the same pass. I still need to confirm that the old helper compared with equals and returned false for a null array, as ArrayUtils.contains does. Otherwise a call with a null toLanguages array could start or stop matching.

In getGlossary, the call helper.getDao(Glossary.class).queryForId(id) gets no useful type from the generic getDao. This is probably because the DAO type is a separate type parameter. I am giving the Dao<Glossary, Integer> and Glossary type arguments explicitly, so queryForId takes the Integer id and returns a Glossary. This matches the explicit witnesses being added to DaoManager.createDao elsewhere. I prefer this to a cast or a local typed variable. A test should show that getGlossary returns the matching row, and returns null after printing the SQLException when the lookup fails. It should also show that getGlossaries keeps only glossaries whose second language is in toLanguages.